The RecyclerView bound to rv_photos in the complaints and image-choose screens is held in a field named mRvPhones. It holds photos, not phones, and sits next to real phone fields, which confuses readers. Rename it to match what it holds, with behavior unchanged.

In ComplaintsActivity the field mRvPhones is bound to R.id.rv_photos. The activity gives it a three-column GridLayoutManager and the picture adapter. It sits right beside mPhone, which is bound to et_phone, so "Phones" reads as if it had to do with the phone number. ImageChooseActivity has the same field, bound to the same id and handed to SelectVodPicHelper. The name is a typo, and I want it to be mRvPhotos in both places.

Because the view binding classes set and clear the field by name, each rename must also be made in the matching ComplaintsActivity_ViewBinding and ImageChooseActivity_ViewBinding. That covers the assignment in the constructor, the "field 'mRvPhotos'" text in the required-view error message, and the null-out in unbind(). If the assignment or the null-out is missed, the build fails. I'll search for any remaining mRvPhones references. The layout id rv_photos stays as it is. I'm not adding a test, since behavior doesn't change. A clean compile and both screens still loading their photo grid is the check.